Logging in the player overlay goes through a class with an unclear name, d.a.a_2, and single-letter methods (c, d, e), so a reader cannot tell the log level from the call. Other files use the same calls. The overlay's log calls should use Timber directly, with readable level names, and log exactly what they log today.

The overlay fragment logs in three places. The closed-captions onError callback calls d.a.a_2.d(error, …) and then sets captionsAvailable to false. The catch around captionsPlugin.toggleVisibility() calls d.a.a_2.e(e, …). The onItemClicked listener calls d.a.a_2.c with the clicked item and row. What these methods do is unclear from their names. Other files change in the same way, d to w, e to e and c to i, so I am taking d as warning, e as error and c as info. I will map each call to Timber.w, Timber.e and Timber.i.

I will write the fully qualified timber.log.Timber at each call instead of adding an import. That matches the other fully qualified call sites and keeps the change small. Both calls that pass an exception here already put the Throwable first, which is the order Timber expects, so the arguments stay as they are. The control flow stays the same, including setting captionsAvailable to false. A test with a planted Timber tree should pin down three things: a caption load failure logs at warn with the error attached, a toggle exception logs at error, and an item click logs at info.